Several static fields in GameScreen have names that say the wrong thing. The player's hit points sit in a field named ammoCount, and the alarm countdown is named flashCounter. The checkpoint position and facing are stored under levelId, startTileIndex and lastSelection. The saved stats and blocked flags, the lift table and the fall-start height have equally misleading names. Anyone reading the game logic or the tests is steered wrong by these names. Rename them so each says what it holds, with no change in behaviour, and update every user, the tests included.

The GameScreen fields are used all over. respawn() sets ammoCount to FULL_HEALTH. Enemy checks whether ammoCount is at or below zero to start the death animation. The tests assert values like FULL_HEALTH - 1 against ammoCount after the player takes a hit. So ammoCount is plainly the player's health. flashCounter is set to 155 when a guard's detection byte reaches the difficulty threshold, alongside statsArray[3]++. A nonzero value makes guards count detection faster, and guard posts answer it by sending guards. That is an alarm timer. The game only flashes or shakes the screen as a side effect.

The checkpoint block has the same problem, and its own comment already says "the last checkpoint". The level reader's "start" keyword writes levelId and startTileIndex, each shifted left by 8, and respawn() builds the Player from them shifted back. They are x and y, not an id and a tile index. lastSelection is copied into player.attributes. The tests check attributes & 1 after respawning, so it is most likely the facing. statsCopy and blockedFlags are restored into statsArray and defaultBlocked on respawn, which makes them checkpoint snapshots. triggerTable is searched in Enemy by param3, and a match sets the enemy's y, which reads like a lift-position table. detectionY is subtracted from the player's y to count tiles fallen, with more than 11 tiles triggering a hard landing. That is the height where a fall started.

I will do a plain rename: alarmTimer, playerHealth, checkpointX, checkpointY, checkpointFacing, checkpointStats, checkpointBlocked, liftTable and fallStartY. I considered wrapping these in small holder objects or accessor methods, which the checkpoint grouping seems to invite. That would change how the rest of the code reaches them and grow the change well beyond naming. The code uses bare statics everywhere, so renaming in place keeps the style and keeps this edit purely mechanical. doorTable already has a good name and stays as it is.

The names run through GameScreen, Enemy, and probably other object classes and the Player code that I have yet to look over. The tests reach them too: ObjectsTest and PlayerTest read flashCounter and ammoCount directly and write flashCounter, for example setting the alarm to 155 or 0 to drive a guard post. Every reference needs updating, or the build breaks. In Java a missed static reference is a compile error, not a silent bug, so the compiler does the finding for me. I still need to grep for any string-based or reflective use, which probably does not exist.

The one real risk is renaming a field to something that already exists or shadows a local. I will check that none of the new names collide with locals or parameters in Enemy or the other classes. Checking the semantics one more time: fallStartY must still be written where the fall starts, presumably in Player, together with playerFlags bit 16.

For tests, the existing suites already pin the behaviour. They cover health dropping by one per shot, the alarm going above 150 on detection, the guard post leaving the timer at 143, and respawn restoring full health and clearing the alarm to 0. These tests only need the new names. If they pass unchanged apart from the renames, that shows the change is behaviour-neutral, so I will add no new assertions.